The job list test expects the job label to read exactly "14, Nov, 2023   Inspection". On machines in another time zone or locale the same job renders differently, so the test fails for reasons unrelated to the job list. It should pass everywhere while still checking the label.

The test picks an address, waits for the jobs dropdown to hold one entry, and compares that entry's toString against a fixed literal. The job's date is probably seeded as 1700000000000 ms, which falls late on 14 November in UTC. In time zones well east of UTC it is already 15 November. A locale with different month names would also change the text. So the literal only matches on some machines, and the screen itself is not at fault.

I'll build the expected date from the app's own MyApplication.dateformat applied to new Date(1700000000000L), then append the three spaces and "Inspection". Pinning the JVM time zone and locale in the test would also work, but it hides what the screen really shows users. Reusing the formatter ties the check to the app's format. The test still pins the date, the separator and the job type, and that there is exactly one job. It needs a java.util.Date import.